The settings store and its callers still reach several separate per-area providers on the component manager (config, user, lifecycle, device, mdid). These are being merged into one service plus an account service, so the old lookups must stop being used. The store also lacks a few accessors other code needs: whether the user has agreed at start so features such as ad SDKs and the notification bar may run, the last reward ad's ecpm kept as text, and the cached return-to-foreground interval in seconds.

Right now getRemoteOrLocalFlag asks getConfigProvider() for a remote flag and falls back when it gets null. isCountAboveLimit parses getUserProvider().getCountInfo().getValue(), and any exception leaves the count at zero. The component manager is moving to a single getSyhService() plus getAccountService(), and other classes are making the same move: the lifecycle tracker, the device info helper, the package check and the API request manager. So I switch the remote flag lookup to getSyhService() and the count lookup to getAccountService(). The null fallback, the try/catch and the count > 10000 comparison all stay as they are.

Next I add the accessors. isFeatureEnabled and isEnabled read a boolean from the user PreferenceStore and default to false, so features stay off until consent has been recorded. saveString writes the ecpm text and calls commit2(). getStringValue reads it back and defaults to an empty string. getCachedInt hands off to the existing getStoredValue. Its comment says -1 means nothing is cached, which I still need to check against what getStoredValue actually returns. The keys go through StringDecoder like every other key in this file, and I leave them as they are. I still need to confirm that the two boolean getters are meant to read separate keys.

Tests should cover a few things. The boolean getters return false on a fresh store. The string round-trips through saveString and getStringValue. isCountAboveLimit returns false for non-numeric input and returns true only when the count is above 10000, not equal to it. getRemoteOrLocalFlag returns the service value when it is non-null.